In the company-switching screen, the breadcrumb navigation list can respond to one tap several times over. This happens once its setup code has run more than once. A tap on an entry should act exactly once, so the breadcrumb trail and the company list stay correct.

The setup code creates a fresh NavigationListAdapter, sets it on navigation_recycler, and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. A RecyclerView keeps every item touch listener it is given. If this method runs again on the same activity, for example on a refresh or when the list is rebuilt, each run stacks one more listener. A single tap then fires onSimpleItemClick once per stacked listener, and each call trims itemCommList again. That probably leaves the trail cut back too far. I still need to check where this method is called from to confirm how often it runs.

The fix I want is to keep the listener in a field, navigationItemClickListener. Before adding, I remove the old one if the field is not null, then assign and add the new one. I am not moving the listener into onCreate only, because the listener sits next to the adapter setup it relies on. A test should run the setup twice, tap one entry, and check that the handler runs once and the trail is trimmed once.